The comment list adapter's public methods are all named with single letters, like `a` and `b`, and overloaded by parameter type. At the call sites in the comment screen, the comment list fragment and the comment screen tests, `adapter.a(...)` can mean setting the listener, the article, the comment list, the total, the image flag, the list view, the section states or a dig. This makes the code hard to read and easy to get wrong. Give these methods names that say what they do, and update every caller. Behaviour must not change.

Today CommentAdapter exposes a cluster of overloads all called `a`. They take a CommentLoadListener, an Article, a List, an int, a boolean, a ListView, the six-argument section-state signature, a (CommentItem, ListView) pair and a (CommentItem, boolean) pair. Next to them are `b(List)`, `c(List)` and `b(int)`. In CommentActivity the setup block calls `adapter.a` six times with different argument types. Which body runs is decided only by the static type of the argument. `adapter.a(commentCache.e)` and `adapter.a(booleanExtra)` look identical at the call site but do unrelated things. `a(List)` and `b(List)` differ only by letter yet fill `main` and `bottom` respectively. A reader has to open the adapter every time.

The overload trap is real, not just cosmetic. An int and a boolean, or two List fields, can be mixed up silently if a variable's type changes. So the fix is to give each method a distinct, intention-revealing name: `setLoadListener`, `setArticle`, `setComments`, `setHotComments`, `setTopComments`, `setTotal`, `setAllowNetworkImage`, `setListView` and `setSectionStates`. The two dig methods become `digg` and `diggOrBury`, and `b(int)` becomes `getRow`. I name the list setters after how the activity uses them. `b(List)` receives `commentCache.g.a`, which is guarded by `sectionMode != NORMAL`. `c(List)` receives `commentCache.f.a`, which is guarded by `TRIPLE_SECTION`. Hence "hot" and "top". The fields `bottom` and `top` keep their names. Renaming the fields or the cache's one-letter members (`e`, `f`, `g`, `i`) would widen the change, and I leave that for later.

One alternative the code suggests is to keep `a` and rely on comments. It doesn't help call sites. Another is merging the setters into a single configure call. That would reorder the initialization in CommentActivity and risk behaviour changes. Straight renames keep every call in the same place with the same arguments.

There are edge cases to watch. `digg(item, list)` internally calls the two-argument overload with `true`. That inner call must become `diggOrBury(item, true)`, or it won't compile. If the old name lingered in some way that still resolved, it would be worse. Both renamed methods must keep their bodies: `digg` still invalidates the list's views, and `diggOrBury` still returns early when `userDigg` or `userBury` is set. In CommentActivity the pending-comment path keeps its split. The digg branch calls `digg(item, listView)`. The other branch calls `diggOrBury(item, false)` and then `notifyDataSetChanged`. `getRow` keeps its bounds check and returns null outside `rows`. The context-menu code and the test helper depend on that null check when they test `instanceof CommentItem`.

The callers all need updating. In CommentActivity these are the setup block, the total updates after a load and after a post, the sort toggle, `updateFooterCounts`, the pending-comment dig path and the context-menu lookup. CommentListFragment uses `a(items)` and `b(position)`. CommentScreensTest's `rowOf` helper uses `b(i)`. Anything else that calls these adapter methods, including any keep or proguard rules naming them, still needs a search before I'm done.

For testing, the existing CommentScreensTest should keep passing unchanged apart from the call to `getRow`. That pins down that row lookup still finds comments by id. A useful addition is a check in TRIPLE_SECTION mode that the list passed to `setHotComments` ends up in the bottom section and the one passed to `setTopComments` in the top. That is exactly where a name could drift from meaning.